The texture capture device builds its ImageDrawer on its own worker thread when that thread starts. That thread has no GL context, so the drawer's GL resources are created without one, and drawing the client texture probably fails or draws nothing. The drawer should be built where a GL context exists, so that texture frames render correctly.

Right now startWorkerThread posts a runnable that sets ready and constructs imageDrawer inside the synchronized block, and the caller waits on the latch. ImageDrawer almost certainly compiles shaders and allocates GL objects in its constructor. The HandlerThread never makes a GL context current, so that setup has nothing to work on. The draw path, where glClear and imageDrawer.draw run on preTextureId, already runs on the caller's GL thread, the same context that owns the texture.

I'll drop the construction from the worker runnable and build the drawer lazily in the draw path, guarded by a null check, just before it is first used. This keeps the drawer's resources in the same context as the texture. Making a context current on the worker thread would mean sharing contexts for no gain. The startWorkerThread comment should then say only that it waits for ready. One thing still needs a look: whether the release path destroys imageDrawer on a thread that has its context, and resets it to null so a restart builds a fresh one.